The wallpaper grid's listener implements the project's own `listener.ItemClickListener` and `listener.OnLoadMoreListener`. The BaseQuickAdapter it is registered with expects its own listener types. Item clicks and load-more on the wallpaper category grid should reach the adapter directly, without project-local interfaces in between.

Today `WallpaperItemClickListener` implements `listener.OnLoadMoreListener`, `listener.ItemClickListener` and `SpanSizeProvider`. The first two are project-local interfaces. The adapter library already ships `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnLoadMoreListener`. Because of the mismatch, the class probably can't be handed straight to a BaseQuickAdapter's click or load-more hooks. I'll have it implement the library interfaces instead of adding adapter shims around the local ones.

`SpanSizeProvider` stays, since it now extends the library's `GridSpanSizeLookup` with a position-only default. The touch-wallpaper, widget span and widget classify listeners and `ViewCallbackRouter` get the same swap, and the router's `getSpanSize2` becomes `getSpanSize`. I still need to check that this class's method names and signatures match the library's, for example `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and the library's load-more callback. A test should confirm that tapping a grid item opens `WallPaperScrollActivity` and that scrolling to the end triggers load-more.